The owed-trips screen extends the generic page-and-load-more base activity as a raw type, so its presenter, adapter and item types are untyped. It should be declared with its real presenter, adapter and trip-record type, in the same style as the trip-record and recharge-record screens, so that the compiler checks it.

OweRecordActivity extends PageLoadMoreActivity with no type arguments. Because of that, whatever the base class hands back for the presenter, the adapter or a list item comes back untyped, and any mismatch only shows up at runtime. The base class's type parameters are probably being reordered to presenter, adapter, item. RidingRecordActivity is dropping its old four-argument form for that order, and RechargeRecordActivity is moving from raw to typed with it. I need to give this screen the same three arguments: OweRecordPresenter, RidingRecordAdapter, and RidingRecordResponse, which means importing RidingRecordResponse.

I still have to confirm that this class's createPresenter and createAdapter overrides return types that fit those bounds, and tighten them if they return something looser. Otherwise the generic declaration won't compile. OweRecordPresenter also has to satisfy the base class's presenter bound, so that needs checking too. The behaviour of the owed list should stay the same. The new RidingRecordTest flow, where the owed list shows its rows and a pay button reaches WeChat, is a good test to make sure nothing regressed.